Two bugs in the logo game screen need fixing. A paid hint writes its letter into a slot even when a typed letter is already there, so the typed letter's key is lost. The revealed letter can also be tapped away. Separately, coming back to an already solved logo (pausing and resuming the screen) runs the solved check again, which pays the reward and saves the solve a second time. Hints should give the displaced letter back and stay fixed, and a solved logo should never pay out twice.

Right now hintShow takes the letter at hintCounter and sets it straight onto btnanswer[hintCounter]. It does not look at what the slot already holds. If a key had filled that slot, the letter is simply overwritten, and the matching keyboard key probably stays hidden. The slot keeps its click listener, so tapping it treats the hint like any typed letter and can remove it. My plan is to reuse the existing tap path. If the slot already has text, I call performClick on it, which should send the letter back to its key the same way a user tap does. Then I clear the slot's listener and write the hint. This is simpler than duplicating the key-restoring logic in the hint code. The test should check several things in order: the coin count after the first hint, a typed "h" dropping visible keys to 13, the next hint giving "Gi" with 14 keys, and that tapping slot 1 leaves "Gi" in place.

onResume always posts runnable_game, so after a pause and resume on a solved logo the check loop runs again and pays again. I want the repost to happen only when mCurrentLogo.isLogoSolved() is not "true"; the coin runnable keeps restarting as before. A test should solve the logo, pause and resume, then confirm the coins, a solved count of one, and that the next logo is still unsolved. While I am here, the level dialog's button should dismiss the dialog before finish, and Splash should post on mHandler and clear it in onDestroy.